The binding class for the main screen, like the other screen bindings, is written against unclear helper names instead of the androidx data binding API. It uses a `g.e_2` includes table, a static `v0.e_2.q` mapper, and methods named `j()`, `m()`, `o()` and `r()`. This makes the binding hard to read and check against documented behaviour, and it does not line up with the standard `ViewDataBinding` contract. The main-screen binding should be expressed in the standard androidx data binding terms, using the same view slots, included layouts and dirty-flag behaviour as today.

Today `MainScreenBinding` builds a `g.e_2` table of size 14. It registers two includes: `ads_layout_reguler_native` in slot 3 under layout index 1, and `ads_layout_banner` in slot 4 under layout index 2. It then maps the root through `v0.e_2.q(root, 14, INCLUDES, VIEW_IDS)`. The constructor links the included bindings by writing `this` into their `j` field. `j()` clears the flags and calls `k()` on each include, `m()` reports pending work, and `o()` sets `mDirtyFlags` to 4, invalidates the includes and calls `r()`. All of this does the job of `ViewDataBinding`, but under names that say nothing. Comments such as "matches the count passed to v0.e_2.q" only make sense if you already know the mapping.

I want the class to speak the androidx vocabulary directly. `INCLUDES` becomes a `ViewDataBinding.IncludedLayouts`. The mapper becomes the inherited `mapBindings`, and the four methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. For the include back-link I prefer `setContainedBinding(child)` over keeping a direct field write. It is the supported way to tell a child binding about its container, and it does not depend on how the parent field is named. In the same way, `executeBindingsOn(child)` replaces calling `k()` on the child, because it goes through the child's own pending check instead of a raw call.

The main trap is argument order. `Q` takes index, slot ids, layout ids, then include names. `setIncludes` takes index, names, slot ids, then layout ids. If I swap the names without reordering, the code fails to compile, because a string array would sit where an int array is expected, so I move the string array to second position for both includes. `mapBindings` also needs a leading `DataBindingComponent` argument; I pass null, since nothing here supplies one. The slot numbers (3 and 4, the count of 14, `VIEW_IDS` starting at 5) and the dirty-flag values stay as they are. That includes the initial -1 and the 4 that `invalidateAll` sets, and the null checks around the two includes.

Switching to `ViewDataBinding`'s abstract contract also means implementing `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That matches what the other screens need as well.

This cannot stand alone. `BaseSettingsBinding` probably has to extend `ViewDataBinding` and pass the right super arguments. `AdsNativeBinding` and `AdsBannerBinding` must be real `ViewDataBinding` subclasses, or the contained-binding calls will not type-check. The preview, setting and incoming-call bindings get the same renames, the same reordering of `setIncludes` where they have includes, and the same stub overrides. Incoming-call passes null includes, which `mapBindings` accepts. Any caller still using `o()`, `j()` or `m()` by those names needs to move to the standard names. The project also needs the androidx databinding dependency available, which I still need to check in the build setup.

A test should inflate the main-screen layout and check several things. `bindings[3]` and `bindings[4]` must come back as the native and banner bindings. The root must carry the binding under `R.id.dataBinding`. `hasPendingBindings()` must be true right after construction and false after `executePendingBindings()`. Invalidating must make both the parent and the includes report pending work again. `setVariable` with any id should return false.